When the app's websocket drops, for example because the server restarts, it stays disconnected. Server pushes stop arriving until something else happens to reconnect it. The service that keeps the socket alive should bring the connection back by itself after a short pause. It should stop retrying once the service is gone.

Today the service listens for SocketStateEvent on the default EventBus. In the branch that handles a lost socket it only calls disconnectSocket(), and nothing ever schedules a new connection. So one server-side close leaves the user offline. I want that branch to also schedule connectSocket() again after five seconds. I'll use a Handler on the main looper with a single Runnable field. Reconnecting immediately would hammer a server that is still down. A fixed delay is simpler than backoff and enough here. If the next attempt also fails, the loss event probably fires again and schedules another try. Before posting, I remove any pending callback so repeated loss events can't stack retries. onDestroy must also remove the callback so a stopped service doesn't reconnect.

In the socket manager, the token send moves into its own method so it can be sent again after a login. An unreadable frame is now skipped instead of throwing. The test should log in, close the socket from the server and idle the main looper five seconds. It should then see the same user connected again, push a garbage frame, and confirm the app keeps working.